The import-data confirmation dialog in preferences goes through single-letter support-library names (`android.support.v7.app.p` and its methods `a`, `b`). Nobody can tell which call sets the title, the message, a button or shows the dialog. It should use the readable AlertDialog.Builder API like the rest of the app, with the same behaviour.

Right now `onPreferenceClick` builds a dialog with `android.support.v7.app.p`. It calls `a` and `b` twice each with different argument shapes, then calls `b()` with no arguments. Reading the order, these are title, message, positive button with `ImportContinueListener`, negative button with no listener, and finally show. Three methods named `b` do three different jobs, so the code is hard to read and easy to get wrong. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That matches the other dialog code in the app, such as the backup reminder in `TimeoutActivity`, which now also extends `AppCompatActivity`.

I keep the exact strings: importData followed by "?", importWarning, cont and cancel. I keep the same listener wiring and still return false. This only replaces names, with no change in behaviour. A quick test should tap the import preference and check three things. The title and message appear, Continue calls `ImportContinueListener`, and Cancel just closes the dialog.